Several template expressions come out wrong. A quoted string with an escaped backslash, such as ${"x\\"}, breaks the expressions that follow it. A literal "$" inside a legacy {name} is lost, so {US$ to EU$} no longer finds its context value. The string() method escapes some quotes and not others when the value holds a backslash. A request body that is not JSON comes back with its ${...} placeholders still unexpanded when read through request.body. Each should give the obvious result, and the evaluator tests should hold these cases.

The scanner is the root of most of this. In the EscapedQuote state, a second backslash appends one backslash but leaves the state unchanged, so "\\" never completes the escape. When the closing quote is reached, index is not moved past the escapes that were dropped from value. The next lexeme therefore starts a few characters early, and the "and ${user}" after ${"x\\"} comes out wrong. My fix is to return to QuotedString once a doubled backslash has been read, and to set index to just after the closing quote. For an unterminated string, the default branch would build a Text lexeme from a value that has lost its backslashes, so close() should return the rest of the input as written. I also want to check the index arithmetic in createStringLexeme, whose comment admits that the index falls short.

The "$" case is easier. When "$" is not followed by "{", only the next character is appended, so the dollar sign itself is dropped. The fix is to append '$' first. When the next character is another '$', I keep the state, because that second one may begin "${". This is what {US$ to EU$}${user} checks: both dollar signs stay in the context name, and the adjacent ${user} still expands, giving 0.9alice. There is a related problem in addTextLex in the parser. When it merges text spans, it moves the source index of the merged token to the newer begin index. Whatever reads that index to find the original text, probably the legacy {name} handling, then looks in the wrong place. I keep the original start instead.

In StringMethod, escape is not reset after a backslash is written. A value such as a\"" therefore leaves the following quote unescaped. Resetting escape there should produce "a\"\"". In ScriptEngineImpl, the two select callbacks call x.select even when x is null. Indexing into a missing value, as in obj["none"][0], should fail softly and leave the expression text in place, so both callbacks need a null check on x.

In RequestJSONReference, when a body does not parse as JSON, the fallback stores body.getTextBody(), which is the raw text. It should store parsedValue, the evaluated text, and the comment should say so. The test for this gives the login request a text body of "as ${user}" using withTextBody, and expects "201 POST as alice". The remaining evaluator tests pin down the other cases: the escaped backslash followed by ${user}, the dollar signs in a legacy name, and quotes.string(). The engine test pins down the null index case.